Several game tests lose a stage the same way: they fire two bullets at once and expect the revive or result panel to appear. Each test carries its own copy of this, and it fails if a single pair of shots doesn't end the stage. Losing a stage should work reliably from one shared helper.

LoseTest has a private missAndWaitFor that taps (240, 700) twice and then asserts that a named panel on the game screen becomes visible. LowMemoryTest inlines the same two taps and the same wait for reviveGroup. A new rules test also needs to lose stages, repeatedly and after restarts. Copying the snippet a third time is not good. The single-attempt version probably also flakes when the second bullet misses the first, because then the whole test fails on one miss.

I'll put a protected lose(panel) in GameRun, the shared base class. It fires up to three pairs of taps. After each pair it uses Display.waitFor to wait up to 3000 for the field on game.gameScreen to report isVisible, and returns as soon as it does. If all three pairs pass without the panel showing, it throws an AssertionError saying the stage was not lost, so the failure stays clear.

Retrying instead of simply waiting longer covers the case where a pair misses. The panel is looked up by name each time, so callers can pass either reviveGroup or clearGroup. LoseTest's screen field becomes a local variable, and LowMemoryTest calls the helper instead of its inline taps.